ActionButtons builds its gradient color lists through po.l.c, a helper whose name says nothing about what it does. The same kind of opaque po helper calls appear in other files too. The gradient list for the primary and secondary styles should be built with the standard Kotlin collection call instead, so readers can see it is just a list of the two theme colors, with the same button gradients as before.

In the remembered-brush branch, ActionButtons wraps two k1.s_2 colors in an array and passes it through po.l.c before handing the result to x_2.p. For the instance style the colors are gradientStart and gradientEnd, and for SecondaryStyle they are primary and secondary. Any other style still throws z_2. po.l.c is probably an array-to-list helper, but its name makes that unclear. The other files are swapping po.n_2, po.o_2 and po.u_2 for CollectionsKt calls, so using CollectionsKt.listOf with the same array keeps this file consistent with them. I leave the brushChanged and empty checks and composer.d0 alone.

The risk is that po.l.c is not really a plain listOf. For example, it could return a different list type or copy differently. I still need to confirm that before relying on the swap. I also need to add the kotlin.collections.CollectionsKt import. A test should check that each style's brush gets its two colors in the same order as today, and that the remembered value is reused when the brush has not changed.